The nearby-users screen mixes up results when loads overlap. If I pull to refresh while a "load more" request is still running, or the reverse, one request's results can show up under the other: a fresh first page gets appended to the old list, a later page replaces the whole list, or a failed request moves the page counter back the wrong way. Each load should apply its own results to the page it actually asked for. Also, the activity can still be reached through getInstance after it is destroyed, and it should return null at that point.

At present LoadNearbyTask keeps its results in fields of the activity. doInBackground writes response and userList into them, and onPostExecute reads them back later. It also reads the activity's page field twice: once on the background thread to build the WebApi.searchUsers call, and again in onPostExecute to choose between setItems and addItems and to decide what to do on failure. The comment on response says each task writes it and reads it back, which only holds while a single task is running. Once two tasks overlap, say a refresh that probably resets page to 0 while a load-more is in flight, the later doInBackground overwrites the shared response and userList. Both onPostExecute calls then see whatever page is at that moment, not the page they requested.

The fix I want is to make the task own what it depends on. I give LoadNearbyTask its own response and userList fields, which shadow the outer ones, and a final requestPage that is set from page when the task is constructed. That happens on the UI thread, right where the caller has just set page, so the captured value is the page this load is for. I considered reading page at the start of onPreExecute or passing it through execute's String varargs. A field initializer is simpler, keeps the values typed, and leaves every call site alone. The outer response field stays in place, so I reword its comment to say that each task keeps its own copy.

The failure path needs the most care. Today, if page is above zero it is decremented so the same page is requested again, and on page 0 a result code of 0 clears the adapter. I change this so the decrement happens only when this task asked for a page above zero and page is still above zero. A failed load-more that finishes after a refresh has reset page to 0 then leaves page at 0 and no longer clears the items on a code of 0. Clearing the items happens only when this task asked for page 0 and got code 0. A late empty result for a later page therefore cannot wipe a list that a refresh has just filled. The success branch chooses setItems or addItems from requestPage in both the grid and the list mode.

Separately, the static instance is never cleared. I add onDestroy to null it out, but only when instance == this. If a new NearbyActivity has already run onCreate before the old one is destroyed, the old onDestroy must not clear the new reference. I update the getInstance comment to match. Callers of getInstance probably already handle null, because it can be null before onCreate, but that still needs a look.

Tests should overlap two tasks. Start a page-1 load, then a page-0 refresh, and complete them in reverse order. The adapter should end up with the page-0 items, and no items should be appended from the wrong request. A failed page-1 task that finishes after the reset should leave page at 0. A page-0 task returning code 0 should clear the items, while an error code leaves them in place. Finally, getInstance should return null after onDestroy, and it should keep returning a newer instance when an older activity is destroyed.